The people query and person types are defined several times under different packages, such as app.people.usecase, app.people.entity and com.app.domain.people.entity. Each copy sets the hidden filter through its own setter: status, setStatus or setPeopleTag. Callers should share one query type with one way to ask for hidden people, so the search screen, the people screens and the use cases stop drifting apart.

In SubscribeAllContinuation, the search view model builds a second PeopleQuery from app.people.usecase and calls query2.status(2) to get the hidden people (the STATUS_HIDDEN comment marks it). It then combines that stream with the normal people stream into toPeopleSection. Other callers build the same kind of query from other packages and call setStatus(2) or setPeopleTag(2). These all mean "mark state 2", but nothing ties them together, so one caller can silently filter on something different.

I'll define a single class in app.domain.people with plain properties: markState (null means recognised people), threshold, flag and pinYinAsc. Every caller then writes markState = 2. I'm choosing properties over keeping one of the old setter names because the names disagree today, and a setter would keep that ambiguity. Person moves to the same package, so every import has to switch, including the use case and store code. A test should pin that a query with markState 2 returns only hidden people and that the default query excludes them.